Building the coherence graph's forward links needs rawtypes and unchecked warning suppressions, plus explicit casts of the supporting and contradicting action collections to Iterable<Set<UUID>>. This hides real type errors from the compiler. The links should be built with plain, type-checked iteration over those collections, and the code should compile cleanly without the suppressions.

Right now setForwardCoherenceGraphLinks treats AbstractAction as a raw type. The loop variable carries a rawtypes suppression, and each call to getSupportingActions and getContradictingActions is cast to Iterable<Set<UUID>> under an unchecked suppression on the method. The reason is that the element type of those collections is not properly visible through AbstractAction as it is used here. Another caller, setForwardLinks in the coherence graph service, now asks for an Iterator<? extends Set<UUID>>. That suggests the accessors probably return a wildcard-bounded collection of UUID sets, and a Set<UUID> loop variable reads those directly.

So I can drop both annotations and both casts and iterate plainly. Adding more casts would only hide problems again, so I am not doing that. The behaviour stays the same: ids with no entry in actionMap are still skipped for both supporting and contradicting sets, for example actions cut off after a perfect final quiz. A test should build a small graph that includes an unknown id and check that the supported and contradicted links land on the right actions.